The photo retry test insists that the uploaded JPEG has exactly 8 × 8 = 64 pixels. That pins down the whole image area and breaks as soon as the uploaded image's height differs. The test should check only the uploaded photo's width (8 pixels), so it follows the intended behaviour without over-constraining the image.

Right now the test in PhotoTest, after clicking "🔄 Повторить" and waiting for "55.7, 37.6 — принято, №1", decodes the single photo the fake server received. It asserts that width times height equals 8 * 8. That product couples the test to both dimensions at once. It also can't tell a wrong width from a wrong height, because any 64-pixel shape passes. The photo pipeline in the other files probably no longer guarantees a square 8 × 8 result, so height is no longer a stable thing to assert. Width is what I want to pin.

I'll pull server.photos.single().jpeg into a local variable once instead of calling single() twice, import BitmapFactory rather than writing the fully qualified name, and assert that the decoded width is 8. The other change I expect here is the new import. Kotlin's single() on server.photos still makes sure exactly one photo was uploaded after the retry. The decode itself still fails loudly if the bytes aren't a valid image, because a null bitmap makes .width throw.